Global flags are currently spread across many small holder classes, such as the per-area flag classes for build, render, tile, UI and window code. FileRecord still reads and writes its flag through one of these scattered holders. All of this state should come from one shared runtime-flags holder, so there is a single place to look for it and keep it consistent.

FileRecord reads BuildFlags2.flag into q when a record is read from a RandomAccessFile. If AppContext.active is set at the end, it writes !q back. On write, it checks !BuildFlags2.flag after writing the magic value and the version 1000. Other classes do the same kind of thing with UiFlags, AppFlags, RenderFlags and others, and those are being moved onto the shared RuntimeFlags holder with fields like flag, mode, enabled and halted. FileRecord only needs its three references to BuildFlags2.flag switched to RuntimeFlags.flag.

The read-then-toggle in the constructor must keep the same behaviour: read once, flip only when AppContext.active is true. The flag is now shared with other users of RuntimeFlags.flag, such as ElevationSettingsWidget, so a toggle in FileRecord can probably affect them. I need to check this and then remove BuildFlags2 if nothing else references it. A test should cover both branches of the toggle and confirm that writing still emits the magic value and version.